In the login screen, the method that sets player options after a successful account check is called setIjkPlayerOption2, though no other variant exists beside it. Its own log message already calls it setIjkPlayerOption(). The name should match that, so the code reads clearly.

Once the account check succeeds, LoginActivity dismisses the wait dialog, stores the account's user agent on the application, shows the account info, and calls setIjkPlayerOption2 to build the player option list. The trailing "2" suggests a second version, but there is no first one alongside it. The Log.e call inside the method already names it setIjkPlayerOption(), so the name and the log disagree. This is part of a wider naming cleanup; other screens are getting similar tidying, such as renamed locals and dropped casts.

The fix is to rename the method to setIjkPlayerOption and update the single call site in the login success branch. I'm not changing its body or the log text. The method is public, so I still need to search the project for any other caller or override before renaming. No behaviour changes. A test only needs to confirm that login still builds the player options with the stored user agent.